The camera screen keeps hold of the camera while it is paused, so other apps cannot use it, and the camera does not come back cleanly on return. A failed photo save still shows a "saved photo" toast. The camera should be released on pause and reopened on resume, and a failed save should announce nothing.

Today CameraPreviewActivity opens mCam and adds a CameraUtil preview to the camera_view FrameLayout, but onPause only updates the ad manager. The camera stays held until the activity is destroyed. In onPause I remove the preview first, so its surfaceDestroyed can stop a camera that is still open, and then I release mCam and set it to null. In onResume I check for a null mCam with mCamView already set. That means a pause happened, not first creation. In that case I reopen the camera and add a fresh CameraUtil, catching a failed Camera.open so the screen survives it. Separately, the click handler toasts the path even when SaveBitmap fails, so I only show the toast when the path is non-null.

The camera test should check that pausing releases the camera and empties camera_view, and that resuming gives a new, unreleased camera behind a CameraUtil child. The failed-save test should also press clickimg before sharing, so it covers the save path and still expects nothing to be started.